The list adapters and view holders look up their row views through `R.ViewIds`, which is not the class Android generates for view ids. The aim is for every lookup to use the standard generated `R.id` class, so the adapters build and find their views again.

The `MGAsdapter` view holder in `CashInHandCertiAdapter` looks up six text views: `tvstaffid`, `tvtype`, `tvmonth`, `tvcerti`, `tvAmount` and `tvBranch`. Each lookup goes through `R.ViewIds.<name>`. The other adapters follow the same pattern. Some use `R.ViewIds.x` inline, and some import `com.bribeno.micap.R.ViewIds` and call `ViewIds.x`. Android puts view ids on the nested class `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id` and keep the id names exactly as they are, because the layout XML defines them under those names.

I will rewrite the references rather than add some alias for `ViewIds`. The generated `R` cannot be edited, and `R.id` is the convention the rest of the code expects. Where a file imported `R.ViewIds`, that import has to change too. In files that already import `R`, swapping it leaves a duplicate `import com.bribeno.micap.R;`. Java accepts that, but I should tidy it.

I also need to search for any remaining `ViewIds` uses in files I have not opened yet. The check that matters is that the project compiles and each row layout still fills in its fields.